On the quantizing screen, the batch quote for the selected group never seems to be requested. The command object exists and is stopped and replaced when a group is picked, but nothing starts it, so the group's detail rows probably never arrive, either when the screen opens or after another group is picked. The quote for the current group's code should be requested on open and again on every pick. Handling a result and then picking a group must not stop the same command twice or fail.

Right now the fragment sets code to itemCode[0] and calls loadData(). I expect qommandReqBatchQuote is created nearby, but that still needs a check. When a grid item is picked, the fragment updates the title and code, calls stopCommand() on the old command, builds a new CommandReqBatchQuote, and rebuilds the LineChartView. In none of these places is startCommand called. The handler's case 5 stops the command and reads the StockGroupDetailModel list from msg.obj, but with no request ever sent, that case probably never runs. That is the missing data.

The fix is to send startCommand("H" + code) in two places: right after code is set during setup, and right after the new command is built on a pick, so the request always uses the newly chosen code. The "H" prefix matches how I understand the request key, but I should confirm it against CommandReqBatchQuote. Once results can actually arrive, case 5 stops a command that may later be stopped again on a pick. To prevent that, I clear the field after stopping it in case 5, and both stop calls check for null first. I prefer clearing the field over adding an "already stopped" flag, because a null reference also makes it clear there is no live request, and the pick path replaces the command anyway.

Edge cases: a second result arriving for a command that was already cleared must be ignored without an exception, and a pick made after a result must still create and start a fresh command. A test should open the screen and check that the detail list fills for the first group. It should then pick another group and check that the list reloads for that group's code. Finally, it should pick again after a result has been handled and check that nothing crashes.